The backup restore test only checks that restoring a manual copy works once. It does not check what happens when someone tries to restore a copy that is older than data already on the device. That case should be rejected with an "obsoleto" message and leave the newer data as it is. A regression there could silently wipe recent work, so the test should cover it.

Right now the test wipes the files directory, logs in, opens "Copias de seguridad" as a main_backup and clicks _btn2. It then waits up to 20000 ms for _lbtipo to read "MANUAL", checks that _bjlistbackup has one entry, long-clicks _btnitems and confirms with OK. After that it expects "se descargo correctamente" and a clt count of "3". I want to run that same restore flow a second time. So I pull the open/click/wait/long-click/confirm steps into a static helper that takes the menu Activity from AppHost.login and returns the main_backup. The first call can still assert the list size, and I keep login separate so both restores share one session rather than logging in twice.

For the second pass I dismiss the success dialog with OK. Then I insert a row into report through starter._datacenters._sql, which makes the local data newer than the copy, and restore again. The test should pin down that the app shows a dialog containing "obsoleto" and that report still holds exactly one row. That proves the restore was refused and the newer row survived. The helper answers OK to the confirmation prompt. Whether that answer lands on the right dialog in the refusal path probably still needs a look when this runs.